The publishing tests drive the camera and tag screens with performClick() or by sending touch events straight into a single view. That skips the window's real touch routing, so filter swipes, tag dragging, long-press-to-delete and taps that must reach the view on top go untested. The tests should act like a finger on the window: press, move and lift at chosen coordinates, with a chosen hold time.

Right now the shared test helper class Publishing has steps like addTag, which fills in the fields and calls performClick on btn_ok. TagEditTest builds its own MotionEvent pair and hands it to one tag view. That never tests which child gets the touch when tags overlap. It also cannot show a drag or a long press, because the down and up have no real time between them. TakePictureTest clicks a filter button rather than swiping the wheel. I want one helper that sends a whole gesture through Activity.dispatchTouchEvent, so the real view tree decides who handles it.

The helper records the down time and dispatches ACTION_DOWN at x, y. It waits ms through AppLauncher.settle, so looper-posted long-press callbacks can fire. Then it sends ACTION_MOVE and ACTION_UP at toX, toY with the later event time, and settles 100 ms. Sending one move keeps it simple. It is probably enough for a drag or a fling to see the distance and speed, but the swipe test should confirm the wheel actually turns. A tap helper finds the view's centre with getLocationInWindow and calls the same touch with a 50 ms hold, so taps follow the view wherever it is laid out. TagEditTest should then drop its own MotionEvent and SystemClock imports. The tests should check the tag's left edge after a drag, that no dialog appears after a quick tap, and that a 700 ms hold opens the delete dialog.